In SearchActivity, the function that loads the interstitial is called loadFacebookAd, but it builds an AdMob AdRequest and calls AdMobInterstitial.load. The misleading name confuses anyone reading or changing the ad flow. It should be renamed to say what it actually does, with no change in behaviour.

Today loadFacebookAd builds an AdRequest and passes it to AdMobInterstitial.load. Nothing in it touches Facebook, so the name is probably left over from an earlier ad network. It is called in two places: at the end of setup right after initAds(), and in the click path after an ad attempt. There it reloads, because adMobAd is set to null once an ad has been shown. I want to rename it to loadAdmobInterstitial and update both call sites, leaving the body and the adClickCount logic alone. A pure rename keeps the risk low.

The function is public, so other classes could call it. I need to search the project for loadFacebookAd and update any callers elsewhere, or the build will break. It is a rename only, so no new test is needed. A build, plus a quick check that an interstitial still loads on start and reloads after being shown, is enough.